When the location-permission warning dialog is shown more than once, its buttons can close the wrong dialog. The click handlers dismiss whatever the static field refers to at click time, not the dialog they belong to. Each dialog's buttons should always dismiss that same dialog.

In showWarningDialog I build an AlertGetLocationPermissionDialog and store it in the static mWarningDialog. The left and right button lambdas then call mWarningDialog.dismiss(). The lambdas read the static field only when clicked. If showWarningDialog runs again before the user clicks, the field points to the newer dialog. The older dialog's buttons would then dismiss the new one and leave themselves on screen. The same could happen if something else reassigns the field, though that still needs a look.

My fix is to hold the new instance in a local variable, assign it to mWarningDialog, and have both lambdas dismiss that local. The rest of the setup stays the same, including the static field for any other code that reads it. I am not dropping the field, because other code in the class may rely on it. The right button still opens app settings and finishes the activity. A test should call showWarningDialog twice, click a button on the first dialog, and check that the first dialog closes and the second stays open.